A batch of injectable classes, including the credit card application data source, are marked internal, so code outside their modules probably cannot reference them. They should be public. The card-settings call should also use the API's card-settings endpoint method.

Today `CreditCardApplicationDataSource` is internal. Like many view models, interceptors, repositories and data sources changing alongside it, it is an `@Inject`-constructed class. Each of its methods passes one request through the inherited `apiFlow`. With internal visibility, other modules probably cannot reach these classes, whether through injection graphs, subclasses or tests. Dropping the modifier to the default public visibility fixes that with the least churn. I prefer it to adding `@VisibleForTesting` or wrapper bindings per class, because the other classes get the same treatment and one consistent rule is easier to follow.

In the same class, `ccApplicationSetSetting` calls `api.creditCardApplicationSetSetting`. I am pointing it at `creditCardApplicationSetCardSettings`, which matches its request and response types (`CCASetCardSettingRequest`, `CCSetCardSettingsResponse`). I still need to confirm that `CreditCardApplicationApi` declares that name with the same signature, and that nothing else calls the old name. The public signature of `ccApplicationSetSetting` stays the same, so callers are untouched. A test should assert that the method delegates to the card-settings API call and passes the request unchanged.